SignupActivity stores the downloaded regions and districts JSON by passing the table names as hard-coded string literals. DBHelper also defines these tables as constants with meaningless numbered names. This lets signup drift away from the schema if a table is renamed. Signup should refer to the same table definitions the helper uses, and those definitions should have readable names.

SignupActivity currently stores the raw JSON from the server by calling DBHelper.insert_list twice: once in the regions parser with "regions", and once in parseDistricts with "districts". The district write has to happen before regions are requested, because region selection reads districts back from that table. DBHelper already declares these names as public constants, but they are called TABLE_NAME7 and TABLE_NAME9. That is probably why nobody used them here.

I am renaming the DBHelper constants to descriptive names such as TABLE_REGIONS and TABLE_DISTRICTS, plus the matching CREATE_* strings. I am doing the same for the mirrored constants in SettingsFragment, and updating the DoxodyFragment reference to TABLE_OPERATIONS. SignupActivity then uses DBHelper.TABLE_REGIONS and DBHelper.TABLE_DISTRICTS. The string values do not change, so existing installs need no schema change. Any remaining users of the old TABLE_NAME* names still need a search so the build keeps compiling. A test should confirm that after signup the regions and districts rows land in the same tables that the region-selection step reads.